The cart update use case and the interfaces around it return reactive types through the unclear aliases `b_2` and `v_2` from a `we` package. Readers can't tell what these types are. Signatures should use the real RxJava `Completable` and `Single` types so the code is readable and consistent.

Right now `CartUpdateUseCase.invoke()` returns `b_2` and builds its result with `v_2.zip` over the baggage products from `productsRepo.getByCategory(listOf(ADDITIONAL_BAGGAGE))` and the loaded cart. From how they are used, `v_2` behaves like a Single, since it has `zip` and `fromCallable` followed by `flatMapCompletable`. `b_2` behaves like a Completable, since it has `error`. These names hide the semantics. I'll import `io.reactivex.Completable` and `io.reactivex.Single` directly instead of keeping or renaming the aliases, so every file speaks one vocabulary.

The zip body and the comment about storing an unchanged cart stay the same. Only the types change. `CartUpdateAction` and the other interfaces, such as ProductSource, AuthService and NotificationApi, have to switch at the same time, or the overrides won't compile. I still need to check that the `we` types really are these RxJava 2 types, not wrappers with different behaviour. A test should pin down that invoke completes and still stores the cart when no required ADDITIONAL_BAGGAGE product exists.